The tree listeners reach the main window through several different fields on AppContext. The agent tree uses mainWindow, the spec tree uses mainPanel, and the document tree uses actionHandler. History and timing state are also spread across differently named fields. This makes it hard to tell that all of them mean the same application window, and it invites drift. The agent tree listener should reach the main window through the same shared reference the other tree listeners now use, so every tree handler refers to the one main frame by one name. Behavior must not change.

In AgentTreeListener, the selection path first checks whether the selected object still exists by calling ValidationUtils.checkObjectExists with host and nodeData. If the object is gone, it disables the main window through AppContext.mainWindow.setEnabledState(false) and returns. The refresh method then switches on nodeData.getType(). For types 1, 3 and 24 it disposes the current panel and clears the panel's content. It then builds a TabbedItemPanel, an ItemPanel or an ItemDetailsPanel7 for the tree node and shows it in the detail container. Every one of these calls goes through AppContext.mainWindow.

The need is consistency. The other tree handlers are moving to a single AppContext.mainFrame reference in place of mainWindow, mainPanel and actionHandler. If this listener keeps using mainWindow, it is left as the only holdout in that family. It would also break if mainWindow is removed or renamed as part of the same consolidation, which is probably the case.

I am replacing the receiver only. Every method and field stays as it is: setEnabledState, currentPanel, dispose, getContentPanel, showPanel and getDetailContainer. That relies on mainFrame's type offering these same members. I still need to check that, because the spec and document handlers call getPanel, getCorePanel, setEditable and getContentPanel on it, and TreeSelectionHandler uses detailPanel and close. I considered routing this listener through a common helper for the dispose-and-replace sequence, since it repeats three times. I am not doing that here, because the sibling handlers keep their own inline switches and the goal is a rename, not a restructuring. The early return on a missing object is unchanged, and so is the comment saying lastValueKey keeps its old value.

Beyond this file, I should search the project for any remaining AppContext.mainWindow, mainPanel or actionHandler uses. I should also confirm that AppContext declares mainFrame and that the frame is assigned before any tree event fires, otherwise the first selection would hit a null. A test should select nodes of types 1, 3 and 24 and assert that mainFrame.currentPanel becomes the matching panel class. It should also select a node whose object no longer exists and check that setEnabledState(false) is called on mainFrame and that no new panel is shown.